The sync test reads its phone fixture from the shared installed-phone folder. It also builds the office's officer table as a long XML string typed straight into the test. So the fixture for this scenario is coupled to other tests, and the office-side data is hidden in Java instead of sitting next to the other test files. This test needs its own phone folder and its office data kept as a real file. Then each fixture can be read, edited and reused on its own without breaking other tests.

Today SincronizzazioneTest places the phone with telefono.poser, taking src/test/telefono/installato/HIS21 and putting it at /sdcard/HIS21. It then rewrites the copied AP21.INI so Porta=2121 points at the port of the OfficeFtpServer. The installato folder is probably a general "installed phone" fixture that other tests may also depend on. Because this scenario needs its own INI, CONFIG, officer 12 and one recorded report, I want a dedicated sincronizzazione folder. Changes to this test's data then cannot ripple into other tests. The class comment names the folder, so it has to follow.

The second problem is the officer table. The test writes vigili.table into PALMOUT001 from a concatenated HF_DOCUMENT string with two VIGILI rows: 12 ROSSI MARIO and 34 VERDI ANNA. That data belongs with the other fixtures. I will copy it from a file under src/test/telefono/ufficio/PALMOUT001/vigili.table, which mirrors the office layout. I prefer a plain Files.copy to reading and re-writing the text, because the content should reach the server byte-for-byte. The file must hold exactly the same two rows so any assertion about officers 12 and 34 still holds. The test still creates palmout with mkdirs first, so the copy has a target directory. Files.copy fails if the target exists, but the ufficio folder comes from a fresh temporary newFolder, so that should be fine.

Beyond this file, I need to create the sincronizzazione/HIS21 tree, with its AP21.INI still containing Porta=2121 so the port substitution works, and add the ufficio vigili.table. The test should keep pinning down that the started app pulls the officer table and syncs the recorded report as before.